The chat screen has no way to reach collected stickers. The emoji panel only offers the emoji grid, and the chat input bar has no button that opens it. Users who have collected stickers cannot send them from the conversation. They cannot add a new sticker from a picture, and they cannot get to sticker management from there. The chat screen needs an Emoji entry that opens the panel. The panel should list the user's collected stickers, send one when tapped, let the user pick an image to add to the collection, and open the sticker manager from its settings entry.

Today the emoji panel (EmotionLayout) builds a header row with a "+" entry and a "⚙" entry over an emoji grid. Neither header entry does anything: no click listeners are wired. The panel also has nowhere to show collected stickers. The conversation screen does not place the panel anywhere, and the input bar has no button for it. So the collection that StickerManager tracks (getUserCollectExpressionCount, addExpressionDatas) is invisible while chatting. The existing test class already covers collecting and deleting stickers through the message menu, but nothing shows them being used to send.

My plan is to give EmotionLayout a small listener interface for its three header actions: sticker tap, add, and settings. The panel then stays a view that knows nothing about sending, picking or navigation, and ConversationFragment decides what each action means. I could have let the panel call the send path or start activities itself. But sending already goes through behaviorListener.onSendExpressionClick, and the manager fragment is opened from the conversation side, so handing the decisions back keeps one path for each. The stickers go into a horizontal scroller inside the header, ahead of "+" and "⚙", so a long collection does not push those two off screen.

In the fragment I add an "Emoji" button to the input bar that toggles the panel. I attach the panel to messageInput and wire the listener. A sticker tap goes to onSendExpressionClick. "+" starts an image pick for a result; the fragment probably copies the chosen Uri to a local file and uploads it through the sticker flow. "⚙" opens the manager fragment under the tag "ExpressionManagerFragment". The panel also has to refresh when the collection changes. The fragment probably listens for NotifyUserCollectEvent. A picture added through "+" should then appear in the panel without the user reopening it. There are edge cases: the pick can be cancelled, with a result other than OK, and that should do nothing. The collection is loaded asynchronously, and the panel may be built before it is ready.

For the test I seed one collected item with fileId "sticker-5". I poll until the count reads 1, open a single chat, tap "Emoji", and tap the first ImageView in the panel. The newest history entry for c1/u2 must have type "21" and carry "sticker-5" as the image src under dt. Then I write a real 20×20 PNG into the cache dir and tap "+". I answer the started activity with RESULT_OK and the file Uri, then poll until the count reaches 2. The sticker row, which is the parent of that ImageView, must then hold two children; that shows the panel refreshed itself. Finally, tapping "⚙" must leave a fragment tagged "ExpressionManagerFragment" in the activity's fragment manager.

The polling loops sleep 50 ms between settle() calls, for up to 100 tries. They are there because the sticker store and the upload complete off the main looper. A single settle() call would make the test flaky.